The view models are moving to a shared base class that is now generic over the UI state. That base exposes the current state as `state` and has renamed its navigation helper and initial-state hook. LegalDocumentsViewModel still reads `stateHolder`, so it no longer builds. It needs to compile against the new base without any change in behaviour.

Today `loadLegalDocumentsContent` sets `isLoading` on `stateHolder.value` before launching the fetch. On `Result.Success` it copies in the fetched documents and clears the loading and error flags. On `Result.ErrorResult` it clears loading and sets `isError`, and documents from an earlier success stay in state. In the other view models being migrated, `stateHolder.value` becomes `state.value`. So the accessor is probably just renamed in the new base, and I should rename this one to match. I don't want to keep a compatibility alias on the base class, because every view model is being moved over together anyway.

This file has no navigation calls in the parts I'm touching, so the `navigate` to `navigateTo` rename probably doesn't apply here. I still need to check the class header. It may need the generic parameter, the new `base.BaseViewModel` import, and `initialState` in place of `createInitialState`, as ChatViewModel and PriroVelViewModel do. A test should pin down three things. Loading is set before fetching. Success stores the documents and clears both flags. An error keeps the earlier documents and sets `isError`.